The play-control binding registers its badge-icon and play-state live data through an unclear single-letter method `a(...)`. Readers cannot tell what those calls do. Make the observer registration in this binding readable and consistent with the other data-binding classes, with no change in behavior.

In `UiplusPlayControlBindingImpl`, the bind pass reads `viewModel.getBadgeIcon()` into `titleData` and `viewModel.getPlayState()` into `subtitleData`. It passes each one to `a(slot, data)` with slots 0 and 1, then unboxes `currentValue()`. From where those calls sit, they evidently register the live data so later changes mark the binding dirty. The bare name hides that. Sibling bindings are being moved to the descriptive `updateLiveDataRegistration` for live data and `updateRegistration` for observables, so I use `updateLiveDataRegistration` here. Both arguments are live-data holders, not observables.

The slot numbers must stay 0 and 1. Those probably pair with cases in `onFieldChange`, so I'll check that mapping. Null `viewModel` or null data still unboxes to 0. The only-explicit-minus-one badge check and the play-state-2 pause drawable stay untouched. A test should confirm that changing either live data still triggers a rebind, and that a null view model still binds without crashing.